The text watchers for the bank card pay form name their arguments and locals paramCAPTCHAEdit1, paramEditable, localFormatResult, str, i and so on. These names say nothing about what the values are, so the watchers are hard to read and to review. They should get descriptive names, and behaviour must not change.

In CAPTCHAEditTextWatcher the constructor takes two CAPTCHAEdit arguments, paramCAPTCHAEdit1 and paramCAPTCHAEdit2. The first goes to captchaEdit and the second to watchedEdit, but the names hide which is which. afterTextChanged takes paramEditable. It forwards the text to recordInput when mProxy is a BankCardPayPage, and it sends onMessage(2) only when watchedEdit is non-empty. The sibling watchers have the same naming: IDValid, BankCardNo, IDNumber and PhoneNumber. The phone watcher is the worst case, where str, i and j carry the separator-stripping logic.

I'll rename the parameters to match the fields they fill, so captchaEdit and watchedEdit, and rename paramEditable to editable. I'll do the same in every sibling. There I'll use result for the format result, and text, removed and typedLength in the phone watcher. Shadowing the field with the parameter is fine because each assignment already uses this. I am doing nothing beyond renaming, so control flow, the message codes and the recordInput flags stay as they are. The existing watcher tests should pass unchanged. A quick check worth making is that the empty-field case still sends no message.